The settings dialogs for support and about are built with a bare numeric resource ID and a bare integer for the window feature. That value breaks silently whenever resources are regenerated and is unreadable. Both dialogs should refer to their background drawable and no-title feature by name.

In SettingsClickListener, both the support dialog and the about dialog call DialogUtils.setUpDialog with the literal 2131230938 as the background and 1 as the window feature. A generated resource ID like that is only valid for one build of R. When resources are added or reordered it can point to a different drawable, or to none, with no compile error. The 1 is the value of Window.FEATURE_NO_TITLE, but nobody reading the call can tell. I'll pass R.drawable.dialog_background and Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. I still need to confirm that dialog_background is the drawable the literal was meant to be, because the number on its own doesn't say.

This matches the cleanup happening elsewhere, where Toast durations of 0 become Toast.LENGTH_SHORT. I'm keeping to named constants rather than redesigning setUpDialog. Behaviour doesn't change, so the casts to TextView and the layout and view IDs stay as they are. A test should open both dialogs and check that they have no title bar and use the dialog_background drawable.